The table index allocator in tableIndexer misbehaves. When a key has no row yet, the first-time insert fails, so the key never gets created. Errors on an existing key are also taken as "key missing". When a database failure happens, callers get back a value that looks valid. New keys should start at 1, and failures should be clearly signalled.

Right now the code calls results.next() and ignores what it returns, then reads getInt(1). For a missing key, that read throws. The inner catch treats any SQLException as "the key doesn't exist" and falls back to inserting a row with nextIndex 2. That insert runs through executeQuery, which throws on an INSERT with most drivers. So the outer catch swallows the error and curIndex keeps whatever value it had. Worse, if the key exists but the UPDATE fails, the inner catch tries to insert a duplicate key.

I'll record what next() returns in a `found` flag. If the row was found, the inner catch rethrows instead of taking the create path. The insert will use executeUpdate. The outer catch will set curIndex to -1 so callers get an unambiguous failure value. Callers probably need checking to see that they handle -1.

Tests should pin down three cases:
- a fresh key returns 1 and stores 2
- an existing key increments
- a forced SQL failure on an existing key yields -1 and doesn't insert a duplicate row